The test for SuspendAction reaches into LocationForegroundService and NativeResponse through one-letter members: a static `g` for the foreground state, and `J(...)`/`F()` for the body state. Nobody can tell what the test sets up or checks without opening those classes. The test should read plainly, use the descriptive `state` accessors those types now expose, and keep exactly the same behaviour.

The SuspendAction test drives body 1 by flipping `LocationForegroundService.g` between ACTIVE and INACTIVE. It does this inside a launched coroutine and again in a finally block, so the shared static never leaks into other tests. Body 2 is set up by calling `J(BodyState.BODY_STREAMING_STARTED)` on a NativeResponse and checked by reading `F()`. Those names say nothing about what they hold, and the same cleanup is happening elsewhere: SuspendAction's `component2` becomes `caseIndex`, and the other test's RecyclerView and map members get readable names. So I rename the foreground field and the response's getter/setter pair to a single `state` property. Then the test can assign and read `state` directly, the way it already does with `BackgroundSession.current.state`. I keep `SuspendAction` constructor calls positional, because the rename to `caseIndex` and `completion` does not change argument order.

The timing must stay untouched: the 500 ms delay before going INACTIVE, the 1000 ms before NOT_RUNNING, and the finally reset of both statics. What the test pins down stays the same: body 1 exits and clears `watchJob` once both states drop; body 2 streams "hello", closes the source, fires didComplete and readyForJSFinalization, and ends in BODY_COMPLETED. The renames belong in LocationForegroundService and NativeResponse themselves, plus any other callers of `g`, `J` or `F`, which I still need to search for.